RunnerServerTest has two tests that build the same shop site, activate it, and request /broken.icpp.html. One checks the 500 page-error reply and the other checks the runner log entry. I want one test that covers both effects of the same failed request, so the suite is shorter and the duplicate setup goes away.

Right now logListsAPageError calls shop(), activates "shop", requests /broken.icpp.html while ignoring the reply, and then checks that /_runner/log matches a pattern. The pattern is a pre block listing the page path, the generated .icpptpl.icpp file, a line number and "Error". brokenPageIsAPageError repeats that same setup and request, then checks for status 500 and the "Page error … did not compile" HTML. The setup is identical. The only difference is which consequence of the request each test looks at.

I'll move the log assertion into the status test and rename it brokenPageIsAPageErrorAndTheLogListsIt, then delete the standalone test. The regex stays exactly as it is. Because the log check now runs right after the 500 reply is confirmed, the log entry is tied to the same failing request. If the log check ever fails, the earlier assertions will have already shown whether the page error happened at all. Nothing outside this test class should need to change.